The tests open the login screen directly, skipping the app's real launch path: the splash screen and, on a first start, the guide with its start button. That path goes untested. The tests that reach the login screen should arrive there the way a user does.

In ProfileTest, the re-login step builds LoginActivity directly with Robolectric.buildActivity(LoginActivity.class).setup(). LoginTest, ApplyForTest and TestSupport.signIn do the same. So nothing ever runs WelcomeActivity or GuidanceActivity. A broken hand-off from the splash or guide to login would go unnoticed, and the login screen never gets the intent the app really sends. I want one shared helper in TestSupport, start(). It launches WelcomeActivity and waits for whatever it starts. If that is the guide, it pages to the last page and taps btnauccess. Then it checks that LoginActivity comes next and builds it from that intent.

Because the first started activity can be either the guide or login, I'm splitting the wait out of next() so it can accept any Activity. next() will still assert the class. In ProfileTest the re-login comes after a sign-out, so the guide is probably skipped there. The helper must handle both cases. The Robolectric import goes away here.